When pasting into a table column that has a validating cell editor, the cell ends up holding whatever string the editor's validateAndSet returns, not the value that was pasted. Pasting "3" should leave "3" in the cell, with the editor still asked to check it. Today the editor's reply overwrites the user's data, so pasted content is silently altered.

The paste test in TableCopyPasteUtilityTest pins the current behaviour. Its Validator's validateAndSet returns "checked " plus the value, and the test expects cells in the validated column to hold "checked 3" and "checked 6". So the paste path probably writes the editor's return value into the model. That is wrong. Judging by the name, the editor validates and sets on its own terms, and its returned string is not cell data. Column 1 has no validator and already receives the raw "2" and "5", so only the validated column behaves differently. The paste logic in the utility itself still needs a look to find where the return value is used as the cell value.

I will change the test so it shows both things the fix must do. First, the editor must still be consulted with exactly the pasted strings, in order, so the Validator records each value it is given in a static list and the test asserts it received "3" and then "6". Second, the model must end up with the plain "3" and "6". Because the list is static, it carries over between tests. Only this test reads it for now, but clearing it in setup would be safer if more tests come to use it.